The sport module's screens cannot be reached through ARouter. Other modules and the container page need to build and open the sports fragment and the sport activities by path. Today that has no effect, because none of these screens is registered as a route.

SportsFragment already uses ARouter to launch other screens, but it has no route of its own. A lookup by path therefore finds nothing. The new container fragment calls ARouter.getInstance().build(RouterHub.SPORTS_FRAGMENT).navigation() and casts the result to a Fragment, so it needs the path to resolve. I am annotating SportsFragment with @Route(path = RouterHub.SPORTS_FRAGMENT). I am also importing Route and RouterHub, which holds the path constants. I could have the container instantiate SportsFragment directly, but routing by path matches how the rest of the module is moving: the GPS, history, data-save and map activities get @Route annotations too.

The SPORTS_FRAGMENT constant has to exist in RouterHub, which I still need to confirm. An unregistered path would give a null fragment and crash the add call. A test should check that navigating to SPORTS_FRAGMENT returns a SportsFragment instance rather than null.